Creating a PdfAnnotation still finds its concrete class at runtime through a lookup by an opaque name string. That fails at runtime if the name doesn't resolve, and the compiler can't see the dependency. Creation should use the real annotation type directly and behave as it does today.

Today the creation method reads AnnotationWrapper.enabled into hasFactory. When hasFactory is true, it passes PdfAnnotation.cachedClass unchanged. Otherwise it uses the cached class if one is set, or calls loadClass(hiddenName) and caches the result. The same conditional is written twice: once for getResources().resolveType and once for create. The first evaluation fills the cache, so the second one reads it back. The weak part is loadClass. It depends on a string whose meaning is unclear, it can fail only at runtime, and tooling can't trace the type.

I'll put WidgetAnnotation.class where the lookup is, and leave the ternary structure, the caching and the Constants.counter++ under hasFactory as they are. A larger cleanup that merges the duplicated conditional could wait. The same substitution is needed in the sibling wrappers and in TypedResource. Those spots follow the same load-and-cache pattern, and each needs its own correct target type.

Edge case: when hasFactory is true and nothing is cached yet, a null class still reaches resolveType. That behaviour stays as it is. A test should check that with the flag off and an empty cache, creation returns a WidgetAnnotation, sets cachedClass, and leaves the counter untouched.